The collection helpers in SwitchCallable are called through the ad hoc CollectionUtils and CollectionUtils2 classes rather than the standard Kotlin collection functions. This is inconsistent with the rest of the codebase, which is moving to the standard library. These calls should use the standard functions, with behaviour unchanged.

SwitchCallable still reaches collection helpers through two unclear wrapper classes. One is CollectionUtils.zip, which pairs keys with values by position before MapFactory.toMap builds the map. The other is CollectionUtils2.collectionSizeOrDefault, which only sizes the ArrayList that holds the raw resource texts. Other classes are already switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Leaving this class on the wrappers keeps two names for the same operation. It also blocks removing those wrappers later. So I'm pointing both calls at CollectionsKt.zip and CollectionsKt.collectionSizeOrDefault. I'm keeping the same arguments, including the default of 10, so only the call target changes.

zip stops at the shorter list, and I'm assuming the wrapper did the same. The emptyEntries fallback for values matters here, because it probably yields an empty map. I still need to check that CollectionsKt is imported in this file. A test should check that keys and values pair by position, including when one list is empty. It should also check that the three resources are read in the listed order.